The privacy/agreement dialog turns on WebView remote debugging every time it opens, even in shipped release builds of the game. Debugging should follow the host app: on for debuggable builds, off for release builds, so production players' web content is not inspectable.

Right now PrivacyServicesFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading the agreement page. That call is static and process-wide, so opening this dialog enables DevTools inspection for every WebView in the game, not just ours. The obvious fix is to gate it on BuildConfig.DEBUG. But this is SDK code packaged into someone else's app, so our BuildConfig reflects how the SDK was built, not whether the host game is a debug build. Reading FLAG_DEBUGGABLE from the context's ApplicationInfo follows the game's own build type, which is what we want.

One edge case: passing false also turns off debugging the host may have enabled itself. That is acceptable for release builds, and debuggable builds still get true. I take the context from getView(). It is probably non-null here because this code already works with the dialog's view, but I should check the lifecycle point where it runs. A test should pin both cases: debuggable flag set means enabled, and flag clear means disabled.